In the friend/attention list, a user whose sex is neither "1" nor "0" can show a man or woman gender icon that belongs to another user, because list rows get reused. A row with an unknown sex should show no gender icon, so that every row shows the right gender.

In the adapter's bind code, `holder.tv_age` gets its background from the sex field. "1" sets `icon_gender_man`, "0" sets `icon_gender_woman`, and any other value leaves the background untouched. The comment even says that other values set no background. The holders are recycled, so a view that last showed a man or woman icon keeps it when it is bound to a user whose sex is empty, null or some other value. The icon then reflects whoever used that row before.

The fix is to cover the missing case in the same if/else chain. A final else calls `setBackgroundResource(0)`, which clears the background. I considered resetting the background before the checks and only setting it in the matching branches, but the explicit else keeps the three cases side by side and avoids resetting every time. The comment also needs rewording to match the new behaviour. A test should bind a holder first with sex "1" and then with an unexpected value such as null, and check that `tv_age` ends up with no background. It should also confirm that the age text is still set in every case.